When the analysis or stem screen is hidden, the voice player for the normal task stops outright, so the user loses their place in the recording. Hiding the screen should pause playback instead, and the playback callbacks should describe start and pause. Status views should also be callable from outside each fragment.

Today, when AllAnswerAnalysisFragment is hidden, onHiddenChanged calls stopPlayback on the NormalTaskVoiceFragment. AnswerStemFragment does the same. Stopping throws away the playback position, and hiding is usually brief, so the user has to start the recording over. The voice fragment's listener API is probably being reshaped around pausing: onPlayStart and onPlayStop become onPlaybackStarted and onPlaybackPaused, and stopPlayback gives way to pausePlayback. Every implementer has to follow, or it won't compile. Both overrides here stay empty, so nothing behaves differently inside them.

showStatusView also moves from protected to public in this fragment, AnswerStemFragment, SingleAnswerAnalysisFragment and VoiceFragment. BaseFragment probably declares it public now, and an override can't narrow that. VoiceFragment's version still needs a look, because its own comment says messageText and messageIcon are never assigned there. A test should check that hiding either fragment pauses playback.